The tennis score viewer tests seed their challenge, tournament and score records into the ordinary collections of the local API replacement. The viewers they exercise are probably meant to show demo records (the challenge one is opened from DChallengeProfileActivity), so demo data should live apart from real data. The tests need to seed the demo collections so they check the data path the screens actually use.

Right now both tennis viewer tests put the challenge under "challenges" and its score under "challengeScores" keyed "c1|c1", and the tournament under "tournaments" with its score under "tournamentScores" keyed "tr1|m1". The comments say the challenge viewer is started the way DChallengeProfileActivity's "View Score" starts it, and that is the demo challenge profile. So the records it reads are demo records. Once the local API replacement keeps demo challenges, tournaments and their scores in their own "demo-" collections, seeding the plain ones no longer reaches these screens. The same holds for the tournament viewer.

I am only changing the collection names the tests seed, to "demo-challenges", "demo-challengeScores", "demo-tournaments" and "demo-tournamentScores". The keys, the score card contents and the intent extras stay as they are. The table tennis and carrom viewer tests need the same renaming. I am not renaming every use of the plain collections. The new carrom final test drives the real tournament update screen, and it still seeds "tournaments", "fixtures" and "tournamentScores" and asserts against "fixtures" and "tournaments", so real data keeps its own collections. What these tests must pin down is that a viewer shows the stored sets when its data exists only in the demo collections. A wrong read path should make them fail instead of finding stale data.